The ID-card scan test that checks "send continue" can pick up a stale file. If the bucket already holds an earlier scanned image under the same name prefix, the test may take that old key and then check the PC inbox for the wrong address. The test should only accept the image uploaded by this click, so that it stays reliable across repeated runs.

Right now, after clicking send_continue_bt, the test polls TestHooks.bucketKeys("scanFileImgs/扫描图像_"). As soon as the returned string contains ".png", it parses the array and takes element 0. That only works when the bucket is empty before the click. Any key left over from an earlier run or an earlier test under the same prefix satisfies the check at once. Element 0 may then be an old upload, and the inbox assertion that follows tests the wrong path. The test could pass while the real upload never happened, or fail intermittently.

My plan is to snapshot the key list as a JSONArray just before the click. Then, inside the waitFor loop, I parse the current list and take any key that is not in the snapshot. This is sturdier than clearing the bucket first, because nothing needs to be deleted and other tests keep their data. It is also sturdier than sorting by name, which would assume something about how file names are ordered. The ".png" substring check goes away, since the new key itself is the signal. If more than one new key appears, the last one seen wins; only one is expected here. JSONObject is no longer used, so its import gets swapped for JSONArray. The remaining assertions, including the substring on key[0], stay as they are.